When a popup window is open and the first-hint guide is showing, pressing the back key should go to the guide only. The window underneath should stay open. Today nothing checks this. A regression could let one back press both dismiss the guide and close the window.

WindowManagerTest currently builds its GameStage from a bare StartupScreen with nothing else set on it. That is enough for the existing tests, which open and close stacked windows. To drive the guide, though, I need stage.getMainMenu().showFirstHint(), and the main menu probably reaches the context's castleView, which a bare StartupScreen leaves unset. So in setUp I keep the SpriteBatch in a local, build a MenuStage from it and support.assets, and use UiTestSupport.setField to put that MenuStage into the context's "castleView" field. Then I build the GameStage from that same context and batch. Using reflection keeps StartupScreen untouched for production.

The new test opens an okWindow and shows the first hint. It then asserts that stage.keyDown(Input.Keys.BACK) reports the key as handled. Since closing may be animated or deferred, I act the stage ten times at 0.1f each. After that, the window must still belong to the stage.